The settings screen code assigns the result of `BoxModifierFactory.boxPolicy(ChatTheme.TOP_START, false)` to a variable declared as `TextStyle` in two places: the padded row-content box and the 4-unit padded box. That result is a layout measure policy, not a text style. Both declarations should use the correct type, so the code type-checks and the box layout is set up as intended.

In both lambdas, the value from `BoxModifierFactory.boxPolicy(ChatTheme.TOP_START, false)` goes into a local named `policy`. The name, and its use next to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `ComposeSupport.materialize`, show it takes part in laying out a Box node. A box policy decides how children are measured and placed, so it is a `MeasurePolicy`. Declaring it as `TextStyle` is a type error. It either fails to compile or only works through an unchecked path that would break where `policy` is handed on. The fix is to declare both locals as `MeasurePolicy`. The two sites are the same apart from the modifier they pad, so both change the same way, and the weight, padding and alignment arguments stay exactly as they are.

I still need to confirm two things. First, that `boxPolicy` really returns `MeasurePolicy`. Second, that `MeasurePolicy` is imported in this file. If `TextStyle` has no remaining uses after this, its import may be unused. A test should show that the file compiles, and that both boxes lay out their content at top-start inside their padding.